The thread-click callbacks and related listeners use unclear names such as paramForumThread, paramCommunicateTabActivity and localIntent, which hide what each value is. Readers need descriptive parameter and local names so the intent-building code is easy to follow and review. What the screens do when a thread is tapped must not change.

Today CommunicateTabThreadClickCallback keeps the activity passed to its constructor. In onThreadClick it builds an Intent for ThreadDetailActivity, puts getCreateTime() under the THREAD_TID key and getReplyCount() under the THREAD_FID key, and starts it. The logic is fine to read, but the parameter and local names say nothing. I'll rename them to activity, thread and intent, matching the field names. Sibling listeners and the ForumThreadClickListener interface get the same treatment, so the style stays consistent.

This is a pure rename. The two extra key strings, with their differing prefixes, stay exactly as they are because the detail screen reads those strings. The getters feeding each extra stay the same too. Whether those getters are right deserves its own look, not mixed into a rename. A constructor parameter named activity shadows the field, so the assignment must keep this.activity. A quick test should check that the started intent still targets ThreadDetailActivity with both keys and the same values.